The main navigation drawer adapter no longer compiles against the drawer item classes in MainNavigationDrawer. It reads the item type, the header's version text and the content items' dot flag in forms those classes do not offer. Because of this, the app cannot be built, and the drawer cannot be shown when the app is started under Robolectric. The drawer should build and list its header, section and content rows as before, with the same version text, labels, icons, dots and click handling.

Right now the adapter uses three accessors. It reads `item.itemType` as a property in both `getItemViewType` and `bindTo`. It calls `headerItem.getVersionText()` as a method. It calls `contentItem.isVisibleDot()` as a method and then `.get()` on the result. These seem to be the wrong forms. The item type is probably exposed through a `getItemType()` function, while the version text and the dot observable are probably plain properties, `versionText` and `isVisibleDot`. That mismatch is why compilation fails.

The least disruptive fix is to change only these call sites and leave the item classes alone. Changing the item classes to match the adapter would spread further. I still need to check that nothing else in the project reads these members the old way. The `when` over `ItemType` stays as it is, and so do the casts to `HeaderItem` and `ContentsItem`. The view type still comes from the enum's `ordinal`, so `getItemViewType` and `bindTo` keep using the same mapping. The dot keeps its current behaviour: its state is copied once at bind time, so later changes show only after the row is bound again.

A test should start the launcher activity under Robolectric. For each drawer position it should create a holder for that position's view type and bind it. Then it should check three things: the header row shows the version text, the content rows show their titles, and no position throws a ClassCastException from a type and class that disagree. This pins both the corrected accessors and the ordinal-based type mapping.